Several screens call framework APIs with bare magic numbers where named Android constants exist. Examples are `getSharedPreferences("TextSize", 0)` and `getSharedPreferences("login", 0)`, Toast durations of `0`, and SDK checks against `23`. In the unlogged-in settings screen, a comment has to explain that mode 0 means private. Readers must know what each number stands for, and lint flags these calls. I want every such call to use the named constant, so the intent can be read at the call site. Behaviour, stored preference files and their contents must stay exactly as they are.

In SettingUnLoginActivity, every `getSharedPreferences` call passes a literal `0` as the mode. That covers the onCreate read of "TextSize", the long-lived `sp`/`editor` for "login", `sp1`/`editor1` for "TextSize", the read in the size picker, and the read in the confirm click handler. One comment's first sentence exists only to say "Mode 0 is MODE_PRIVATE". That comment is a sign that the literal is hard to read. `MODE_PRIVATE` is the framework constant whose value is 0, so passing it by name changes nothing at runtime. The same preference files are opened in the same mode, and the saved size codes and userId are read and written exactly as before.

I could delete the explanatory comment and leave the literal, or pull the mode into a local constant. The framework already names this value, and since the activity is a Context subclass, `MODE_PRIVATE` resolves without qualification. Once the constant is there, the first sentence of the comment is redundant and I drop it. I keep the second sentence, because it still says that the TextSize editor is shared by the picker handlers for the activity's lifetime. The Chinese comments and the size-code comments stay as they are.

The same cleanup belongs in the sibling screens so the codebase is consistent. SettingActivity has the same call pattern. EventActivity and MessageActivity write `this.MODE_PRIVATE`, which is a static reached through an instance, and lose the `this.`. JBActivity swaps Toast duration `0` for `Toast.LENGTH_SHORT` and the "android.intent.action.PICK" string for `Intent.ACTION_PICK`. WelcomeActivity swaps `23` for `Build.VERSION_CODES.M`. All of these are value-identical substitutions. A test would only need to confirm that a saved TextSize code and the login userId persisted beforehand are still read back the same way after the change.